The date picker's month/year header toggle depends on `MaterialCalendar` internals: an unclearly named field `p` and a call to `setSelector`. These are probably not reliably reachable from our code against the Material library we build with. The toggle should keep switching between the day grid and the year list, using only what the calendar exposes publicly.

In case 3 the listener casts the target to `MaterialCalendar`. It reads `picker.p` to see whether the current selector is YEAR or DAY, then calls `setSelector` with the other value. Both reach into the calendar's internal state instead of anything public. The neighbouring month-scroll listeners lean on similar internals (`l_2`, `t`, `O0`/`N0`) and are moving to the calendar's view hierarchy, so this branch should follow the same approach.

I will infer the mode from the view: if `mtrl_calendar_year_selector_frame` is VISIBLE we are in year mode, and if `mtrl_calendar_day_selector_frame` is VISIBLE we are in day mode. In either case I call `performClick()` on `month_navigation_fragment_toggle` and let the calendar's own handler flip the selector. Both branches click the same button, but I keep the two checks so that nothing happens when neither frame is visible. That matches the old behaviour when `p` was neither value. `requireView()` throws if the calendar has no view yet, which is probably fine because a click can only arrive once it is displayed. A test should check that clicking in day mode shows the year frame and that clicking again returns to the day grid.